The banner platform adapters (Uniplay, GDT, GDT2, Baidu and others) report their lifecycle to refreshLifeCycle and compare getStatus() against bare integers such as 10, 11, 12, 13, 14 and 16. A reader cannot tell what each number means without looking up the listener. A single typo would quietly send the wrong state, and nothing would flag it. The adapters should report and check these states through the named statuses that the platform status listener already defines. Behaviour should stay exactly the same. The goal is readable code that stays consistent across adapters.

Today the Uniplay banner reports its lifecycle with literal numbers. It reports 10 when a load starts and 12 when parameters are missing or onAdError fires. It reports 11 when the preload completes and the view is pulled from the activity root. It reports 13 on a later successful display, 16 when dismissing with a non-null banner view, and 14 when show() is called too early. The show() guard compares getStatus() against 11 and also requires mAdContainer to be non-null. The comment above it refers to "the loaded status (11)" and "status 14" as if the reader knew what those numbers mean. The GDT, GDT2 and Baidu adapters follow the same pattern, so the problem is not local to one file.

The numbers almost certainly correspond to constants on PlatformStatusListener in com.valretix.platform.core. Judging by how they are used, 10 is LOAD_START, 11 LOAD_SUCCESSFUL, 12 LOAD_FAILED, 13 DISPLAY_SUCCESSFUL, 14 DISPLAY_FAILED and 16 DISMISS. I still need to confirm each value against the interface before swapping, because any mismatch would change behaviour silently. I could define private constants in BaseBannerPlatform or in each adapter. That would duplicate the source of truth, and the listener is what consumes these codes anyway. Referring to PlatformStatusListener directly keeps one definition. The only cost is an import in each adapter.

The replacement must be purely mechanical. The two-argument refreshLifeCycle calls keep their message strings, such as the NullParams text and "AD is no ready, but call show()". The show() guard keeps its mAdContainer null check alongside the status comparison. The ordering of reportEvent calls relative to refreshLifeCycle is left as it is, even where it differs between branches. The existing comment in show() still mentions 11 and 14. That comment remains accurate, but I might reword it to use the names. Every banner adapter needs the same treatment in this pass so none is left on literals. I should also search the project for other callers that pass raw numbers to refreshLifeCycle or compare getStatus() against literals.

Tests should pin down the reported status sequence rather than the source form. A load with empty parameters yields LOAD_FAILED with the message. A successful preload yields LOAD_START and then LOAD_SUCCESSFUL. Calling show() before load, or with no container, yields DISPLAY_FAILED. Dismissing with a view yields DISMISS. It is also worth asserting that the constant values equal the integers used before.